The main screen no longer builds against the current user and call-service singletons. They now expose session and call state as plain Kotlin properties, not Java-style getter and setter methods, and the account-info update after a balance fetch has a clearer name. The main screen still calls the old accessors, so the build fails. It needs to follow the new API while behaving exactly as before: customer-service detection, tab visibility, the prohibition check, online/leave presence publishing and the balance refresh. Other screens that use the same accessors need the same treatment.

The main screen reads and writes session state through `UserManager.getSessionActive()` and `setSessionActive(...)`. It checks call state with `CallService.isActivityVisible()` and `getCallState()`, and pushes the balance response into `UserManager.updateAccountInfo(data)`. These calls drive several things:
- whether the message tab or the home tab opens first;
- whether `checkProhibitionFlag` short-circuits to false;
- whether the home, contacts and profile tabs are hidden for accounts whose `userName` contains "customerService";
- whether presence is published as ONLINE or LEAVE;
- whether `refreshUserInfo` runs at all.

The singletons now expose these as Kotlin properties, so every one of those call sites fails to compile.

The least risky fix is a mechanical swap at each call site: `UserManager.sessionActive` for reads, a plain assignment for the old setter, and `CallService.activityVisible` and `CallService.callState` in the presence expression. I don't want to add wrapper functions that recreate the old getters. That would keep two ways of reaching the same state and hide the new API from the next reader.

The balance update is the one spot that needs more than a syntax change. I'll call `updateDiamondBalanceFromJson(data)` and keep reading `newUserFlag` from the same `data` for `homeFragment`. I still need to confirm that the renamed method accepts the full balance response the same way the old one did.

The presence logic must stay exactly as it is. It is ONLINE only when the call screen is not visible and the state is WAITING, and the expiry stays `60 * 60 * 24L`. The customer-service assignment must still happen before the tab-hiding check that reads it.

Other screens use the same accessors and need the same kind of update. These include the text chat, user info, report and greeting screens, the base activity and the call timeout action. Some of those sites are not one-to-one renames. The base activity's old `isInCall()` check maps onto `activityVisible`, and a few `getUserInfo()` calls move to `getUserInfoOrLoad()`. Each of those needs a look to confirm the meaning still holds.

A test should pin down the following:
- a "customerService" account opens on the message tab with the home, contacts and profile tabs gone;
- `checkProhibitionFlag` returns false in that mode;
- the balance refresh is skipped for customer-service sessions;
- presence is published as LEAVE whenever the call screen is visible or the state is not WAITING.